The database upgrade crashes on installs where the photo_album or photo tables were never created. The migration tries to add the tempRemoved and effects columns to those tables anyway, and the ALTER TABLE fails because the table does not exist. Upgrades should finish cleanly whether or not these tables are present, so the app keeps working for those users.

The upgrade path checks columnExists for each column it wants to add, then runs ALTER TABLE when the column is missing. For photo_album and photo, that check alone is not enough. If the table itself is absent, the column check presumably reports false, and the ALTER TABLE then throws on a missing table, aborting the upgrade. I don't want to create the tables at this point, since the migration only means to patch existing schemas. I also don't want to wrap the ALTER in a catch, which could hide real failures. The cleanest fix is a small tableExists helper that queries sqlite_master for a table of that name, using a bound parameter. The cursor is closed in a finally block, and the helper returns whether any row came back. I guard both the photo_album and photo statements with it.

The record_album check stays as it is. Whether that table can also be missing still needs a look. A test should run the upgrade on a database that lacks photo and photo_album and confirm it completes without error. It should also confirm that when those tables exist without the columns, the columns get added.